The main editor toolbar contributor no longer builds against the reworked editor-contributor and model APIs. It still overrides the old initialisation and activation hooks and uses the old tool-item registration call. It tags creation menu items through their action, and it asks every model element whether it can be grouped. The toolbar needs to behave as before on the new API. The toggle group must exist before base setup runs. Contextual menus must start hidden when the editor is shown. Creation items must carry their tool and model type. Grouping must be offered only for selections that really support it.

Today `MainToolbarContributor` hooks into its base class through `init()` and `activate()`. In `init()` it creates the toggle group before calling `super.init()`, because the comment says `getToggleGroup()` must never be null while the base setup runs. In `activate()` it calls the super method, activates the current editor's context and hides `tableMenu`, `imageMenu` and the other contextual menus. The selection tool, the "more tools" button and the zoom item go through `registerToolItem`. Creation menu items get their `toolType` and `modelType` entries on `menuItem.getAction().getProperties()`. The grouping check calls `isGroupable()` directly on each `ModelElement`.

The base `EditorContributor` and the model have moved on. Toolbar setup now goes through `initToolbars(MenuElementGroup left, NodeGroup right)` and showing goes through `onShow()`, so I need to confirm both signatures in the base class before overriding them. Nodes are registered with `registerNode`. The related model code now reads capabilities through new names such as `isEventFirer` and `isCommentable`. Grouping probably lives on `ActionComponent` rather than on every `ModelElement`. The viewer editor also now calls `registerModeListeners`, `registerSelectionListener` and `registerCanvasListener`, which default to no-ops on the contributor. This class can keep whatever it already wires up and only needs to override those if it has to follow the new viewer.

I keep the behaviour and move it onto the new hooks rather than restructuring it. The override of `initToolbars` still calls `initToggleGroup()` first and then hands `left` and `right` unchanged to `super.initToolbars`. The ordering guarantee is the whole point of the override, so it must stay. `onShow()` keeps the same body: super first, then `ContextActivator.activate(...)`, then hiding the menus. The comment about setters having to run before activation is still true, but it now refers to the show hook. Moving the hiding into the selection listener would be tempting, but it would change when the menus first appear, so I leave it alone.

For the creation menu items I put `toolType` (`ToolType.CREATION_TOOL`) and `modelType` on `getMenuItem().getProperties()`. This is probably where the tool-type lookups read them now. I still need to check that every reader of these two keys looks at the menu item and not the action. Otherwise creation tools would silently stop matching. Groups still get a null `modelType`, so creation-type lookups keep ignoring them.

In the grouping check, an element now counts as groupable only if it is an `ActionComponent` that reports `isGroupable()` and has at least one child through `ElementUtils.getChildElements`. Because the result is combined with `&=`, a single element that is not an `ActionComponent` now makes the whole selection ungroupable. That is the safe reading, since such an element has no way to say it can be grouped. The outer `instanceof ModelElement` test is true for every non-null `ModelElement` loop variable, so the `else` branch is reached only for null elements. I leave that as is rather than widen this change. The three new imports for `MenuElementGroup`, `NodeGroup` and `ActionComponent` come along with this.

A test should pin down four things. `getToggleGroup()` must be non-null during base toolbar initialisation. After `onShow()` the contextual menus must be hidden. Each creation menu item must expose `CREATION_TOOL` and its widget type under the menu item's properties, with null for groups. The grouping check must accept a selection of groupable action components that have children. It must reject a selection that contains any element without children, any non-groupable component, or any element that is not an action component.